The order detail screen has fallen out of step with its view model. Reloading, the screen's clicks, and the navigation they should trigger (payment, complaint, time slot, documents, help, tracking) go through entry points the view model no longer offers. The screen should reload whenever it returns to the foreground or comes back from the payment tab, and every click should lead to the right destination.

Today the fragment sends three events through viewModel.onUiEvent: the reload in onResume, the reload in the activity-result callback, and the dispatch lambda passed to OrderDetailContent. It also feeds collectEffects from viewModel.state. OrderDetailViewModel now extends BaseViewModel and handles input in handleUiAction. Its navigation output goes out through emitOutputEvent as OrderAction values. So the public entry point is probably onUiAction, and the one-shot effects probably come out on eventFlow. Collecting state there is wrong in any case. It would hand screen state to handleEffect instead of OrderAction effects, so navigation would never fire.

I could add an onUiEvent alias in the view model to keep the fragment unchanged. I would rather keep a single entry point defined by the base class and point all three call sites at onUiAction. I keep collectLatest, and the comment on collectEffects about suspension still holds. The eventHandler still passes viewModel::onListAction, and I need to check that it still exists on the new view model.

A test should check three things. Emitting OrderAction.OpenPayment reaches handleEffect. Resuming the screen dispatches OnReloadOrder with navArgs.orderId. Returning from the payment tab triggers a reload whatever the contract result is.